The habit schedule editor is awkward to use. The daily goal is a bare on/off switch. The days of the week are seven separate toggles, with no quick way to say "every day" or "weekdays". Interval reminders show their window as text, and nothing lets me change when the window starts or ends. A set reminder time can only be removed, and "Add time" always adds an hour after the last one. I want each of these sections to offer clear one-tap choices, and I want to pick every time with a proper time picker, so a schedule can be set up without workarounds.

Right now `goalHeader` draws one toggleable labelled "Daily target" that flips `state.hasTarget`, and when it is on it shows the Target, Unit and Step fields. `weekdaySelector` loops over `DayOfWeek` and draws one `weekdayToggle` per day, XOR-ing that day's bit into `state.days`. It treats 0 as all days and stores 127 back as 0. `reminderSection` draws one toggleable per `ReminderMode` and routes each through `RepeatModeAction`, which is where POST_NOTIFICATIONS is requested. Interval mode only prints "Every N h, start to end" plus chips for 1 to 4 hours, so the active window can't be changed at all. Times mode lists each time as a "Remove" clickable and adds an "Add time" button. That button adds 60 minutes after the last entry (09:00 when the list is empty) and caps the result at 23:59. None of these times can be edited in place.

The fix is to turn each section into a segmented single-choice row. I'll add a small helper that opens a layout and calls its content with the row scope the buttons need. The goal row is a two-way choice between just marking done and tracking an amount, and the amount fields stay gated on `hasTarget()`. The days row offers every day, weekdays (mask 31) and custom. It needs a remembered "custom" flag, because weekdays and custom can share a mask only while the user is still editing. That flag starts true when the mask is neither 127 nor 31. Custom mode then shows the per-day toggles inside an animated visibility block. I'm reading the mask through `getDaysMask`. I assume it maps 0 to 127, but that needs a look, because otherwise a stored 0 would open as custom.

For reminders I keep `RepeatModeAction`-style permission handling inside the mode row's content, so picking a notifying mode still asks for the permission. The interval and times bodies go in their own animated blocks. One remembered `picking` value holds what is being edited: -1 for From, -2 for To, or the position of a set time. When it is non-null I show a time picker dialog seeded from that value. Its Done button hands minutes to `ScheduleTimeUpdater`, and Cancel or dismiss clears `picking`. I key the dialog's group on the target so that switching fields resets the picker state rather than reusing the old hour and minute.

I'm choosing one shared dialog over a picker per row. A picker per row would duplicate state and make it possible to have two dialogs open. The edge case I'm watching is a time being removed while its index is still in `picking`. In that case `getTimes().get(target)` would throw, so whatever removes a time should probably clear `picking` first. I also need each composable to register a restart lambda on its scope (`ScheduleActionInvoker` with its own index) now that these functions start groups.

Something else has to change as well. `SelectionLambda` kind 1 currently writes its index into `target`, but the day preset selection has to write `days`. It also has to implement the function type that the newer callbacks expect, which means adding `d()` and having it delegate to `invoke()`. If I left that alone, choosing a preset would silently corrupt the goal amount.

Tests should check these cases:
- Choosing every day, weekdays and custom produces the right `days` value and does not touch `target`.
- The custom flag starts correctly for 127, 31 and an arbitrary mask.
- Done on From, To and an indexed time writes the right field.
- Cancel leaves the state untouched and closes the dialog.
- The goal amount fields appear only while tracking an amount.
- Selecting a notifying reminder mode still goes through the permission request.